The class album list misbehaves in several related ways. Paging from the local cache repeats the album the page starts from. An empty refresh wipes cached albums for every class, not only the one being viewed. When load-more fails with a non-success response code, nothing is shown. Cancelling a like also deletes the sender's text comments on that album. Deleting a comment removes it locally even when the server rejects the request. Changing the header cover can leave the view holding a recycled bitmap. The cache and the screen should stay consistent with what the server actually confirmed.

I'll start with the cache paging in `loadDataFromSql`. When `classAlbumid` is non-zero, the query filters with `Albumid.le(classAlbumid)`, and the Javadoc says so: "at or below it, so that album itself is included". The caller passes the id of an album the user already has on screen, so the anchor album comes back as the first row of the next page and shows up twice. Changing the filter to `lt` and updating the comment fixes that. The `pageSize` cap and the newest-first ordering stay as they are.

The empty-response branch in the network callback has two problems. On refresh it calls `classAlbumInfoDao.deleteAll()`, which drops every class's cached albums just because this one class came back empty. I'll replace it with a delete query scoped to `Classid.eq(classid)`, using `executeDeleteWithoutDetachingEntities`, as the load-more path already does. On load-more, the anchor is currently taken from the last item in `mAdapter`, so the cleanup depends on what the adapter holds when the response arrives. That can differ from the request if the list changed in the meantime. I'll use the request's own `classid` and `albumid` and guard the delete with `albumid > 0`. That way a zero anchor, which means "from newest", never clears the whole class. This matches the new `lt` semantics: "older than the anchor of the request".

When the response code is not "1", the code currently just sends -1 to stop the animation. For refresh that is still right. For paging, though, the user asked for more and gets nothing even though the cache may have older albums. So on the load-more path I'll build a message from `loadDataFromSql(classid, albumid)` with `what = 3` and send it. I'm assuming `what = 3` is the same handler path the success branch uses for cache-backed pages, but I still need to check that in the handler. Because the query now excludes the anchor, this fallback won't duplicate it.

The header cover update calls `releaseBitmap(headBm)` before decoding the new file. If `getResizedBitmap` returns null or throws (the exception is swallowed), `ivHeaderBg` is left drawing a recycled bitmap, and `headBm` is either null or still points at it. The fix is to decode into a local variable first. Only when that result is non-null do I set it on the view, release the old bitmap, and store the new one. On failure the previous cover simply stays.

In `addZanOrCancelZan`, a confirmed cancel looks up comments by album and sender with no type filter and deletes them all. Ordinary comments by the same person disappear from the cache along with the like. Adding `CommentDao.Properties.Type.eq(1)` restricts the delete to like rows. I'm assuming 1 is the like type, which fits the like-creation path, but I'll confirm it. The Javadoc should then say "like row" rather than "comment row". In `deleteComment`, any non-null parsed response counts as success, so a server rejection still deletes locally. I'll require `TextUtils.equals(baseModel.getRespCode(), "1")` and update the Javadoc to match.

For tests, I want to pin down a few things. Paging the cache from a given anchor should return only strictly older albums. An empty refresh for class A should leave class B's rows alone. An empty load-more with anchor N should delete only class-scoped rows below N, and should do nothing when the anchor is 0. A non-"1" load-more should deliver cached rows. Cancelling a like should leave the sender's text comments intact. A failed comment delete should keep the row. A null cover decode should keep the old header bitmap unrecycled.